The discover view model repeats the same subscription boilerplate in several places: each request wires up auto-disposal, posts the result or a failure, and sometimes posts a loading state first. The category load and the product-detail loads each spell this out by hand or through a one-off helper, while the mall product page already uses a shorter path that cannot post loading. I want every request here to go through one consistent path, with loading optional, so the loads read alike and stay in step. Which calls show loading and which stay quiet must not change.

Today the class has three ways of doing the same thing. `loadProductCategory` subscribes inline with four callbacks: success sets `Result(it)`, error sets `Result(createFailure(it))`, completion does nothing, and subscribe sets `Result(createLoading(true))`. The product-detail loads go through a private `fetchProductDetail(source, showLoading)` that does the same against `productDetailLiveData`, posting loading only when the flag is set. At the bottom there is a private `Observable<T>.postTo(target)` extension that `loadMallProducts` uses. It handles only success and error, so it never posts loading. That is why the other loads could not use it.

The fix is to let `postTo` do the whole job. I add a `showLoading: Boolean = false` parameter and move it to the four-callback `subscribe` form. The subscribe callback posts `createLoading(true)` only when `showLoading` is set. With that, `fetchProductDetail` has no reason to exist. `loadProductCategory`, `loadProductDetail` and `loadMallProductDetail` call `postTo(..., true)`. `reloadProductDetail` calls it with the default, which matches its old `false`. I extend the helper that is already here rather than keep the product-specific one. It is generic over `T`, so it covers the category LiveData and the detail LiveData alike, and the default keeps `loadMallProducts` and any other existing callers exactly as they are. `loadMallProductDetail` still picks between `getProductSpec` and `getProductDetail` on `findMall`. It just wraps the choice in parentheses and calls `postTo` on it. Nothing else in this class needs `Observable` in a signature except the helper, so that import stays.

The edge cases are mostly about ordering and keeping behaviour. Loading is set in the subscribe callback, so it still lands before any result, as it did before. Values are still assigned with `.value` on the thread that subscribes and delivers, so threading is unchanged. Errors still become `createFailure` and completion still does nothing. `reloadProductDetail` must keep the page as it is after a login, so it must not post loading, and the default protects that.

Other view models carry the same hand-written block: the manor, pay and cash ones at least, and probably more. They get the same treatment, each collapsing its loads into a `postTo` call, and they need an `Observable` import for that. Where a caller used to pass a runtime `showLoading` into `createLoading`, I need to check that each call site keeps posting loading when, and only when, it did before. The helper only posts when the flag is true, while the old code posted `createLoading(showLoading)` unconditionally.

A test should subscribe a LiveData observer and drive a fake repository's `Observable`. With `showLoading` true, the first value should be loading, then the result. With it false, the result should be the only value. An error should produce a failure. `reloadProductDetail` should never emit loading, and `loadMallProductDetail` should hit the right repository method for each `findMall` value.